Screenshots taken by the host example draw the whole screen onto one 720x1280 canvas. Project charts such as StepPieChartView now size themselves from the canvas they draw on, not from the view's own size. In one shared canvas they take the full screen size and render wrong. Screenshots should show each project view the way it looks on a device.

Right now the host measures and lays out the root at 720x1280, prints its texts and draws it into a single ARGB_8888 bitmap of that size. StepPieChartView's onDraw now reads canvas.getWidth() and canvas.getHeight() to fit its centred square of side min(width, height). On a device that canvas matches the view. In one screenshot canvas it is the whole bitmap, so the chart would centre and size itself as if it filled the screen. I don't want to change the charts back, because they are meant to follow their canvas. The fix belongs in the screenshot path.

Before drawing, I walk the laid-out tree and set LAYER_TYPE_SOFTWARE on every view whose class name starts with "com.dradania.". That way each such view draws into a layer of its own size. I recurse through ViewGroup children so nested charts get their layer too. I limit this to the project's views so framework views keep drawing straight into the screenshot. The walk has to run after layout, so the layers get the right bounds. A test should check that a 200x100 StepPieChartView inside the screenshot draws its square with left 50 and side 100, not a square sized to the full screen.